The sticker frame pager's page-change listener in StickerFrameFragment is wired through cryptic single-letter names (a, b, e) instead of the real ViewPager listener API. It is hard to read, and it probably fails to match the support library's actual methods. It should use the proper listener so that swiping keeps the thumbnail highlight in sync.

Right now framePager registers a listener through framePager.a with an anonymous ViewPager.e. It overrides a(int, float, int), b(int) and a(int). Only b does real work: it calls stickerAdapter.setSelected(position). These names do not say which callback is which. Two methods are even both called a, told apart only by their parameters. Against the real support-library ViewPager they probably won't compile or won't fire. The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener. Then onPageScrolled, onPageSelected and onPageScrollStateChanged map one-for-one onto the old methods, and the selection logic stays in onPageSelected.

I keep the full interface rather than switching to SimpleOnPageChangeListener. That keeps the change a straight rename. The existing comment about stickerAdapter being null until later in initViews still applies, so I leave the ordering alone. No other files are touched, though others probably need the same renaming; I still need to check them. A test should swipe to a page and confirm the adapter's selected index follows it.